The nearby-people list shows the wrong users or distances, because the location the app sends to the server doesn't match where the user actually is. The nearby list should show people who are really close to the user's stored position.

In initNear, the call to nearbyUserList passes the userId, then the stored "lat" value, then the stored "lng" value, then the page and a page size of "10". The order of the second and third arguments doesn't match what the nearby endpoint expects. The server probably reads those positions as longitude first, then latitude. So it gets the two coordinates swapped and searches around a mirrored point, which gives wrong neighbours or wrong distances.

The smallest fix is to swap the two arguments at this call site so "lng" goes before "lat". I'm not renaming or reordering the parameters in the nearbyUserList signature, because other callers might rely on the current order. Those callers still need a check for the same mix-up. The page and size arguments stay as they are. A test should mock nearbyUserList and assert that the stored lng value arrives in the first coordinate slot and lat in the second.